The workout set formatting code leans on a static WorkoutSetUtils helper for set indices, and calls ElapsedFormatter through vague names (formatNumber, formatValue, formatText) that do not say which part of an elapsed value each one returns. The config helpers are being reshaped, so these call sites need to follow along. Displayed labels and values, and the first-set rule, must not change for users.

SetValueFormatter forwards three library formatting calls to ElapsedFormatter by names that hide their meaning. formatLibraryNumber and formatLibraryText probably yield the seconds and minutes parts of an elapsed time, and formatLibraryValue the raw value. The ElapsedFormatter entry points now have names that say this, so I point each wrapper at its matching function and keep the wrapper names so nothing downstream moves. isFirstSet currently reaches into WorkoutSetUtils.getSetIndex through a let block. The index is becoming an extension property, setIndex, on WorkoutSet, so I import that and read it straight off the set. That is shorter and matches what SetLabelFormatter's setLetter now does. Keeping a thin static wrapper would only hold the old indirection alive.

The edge case to protect is that a null SetData, a null workoutSet or a null index still counts as the first set through the ?:0 fallback, so the comparison with 0 stays as it is. Other callers of WorkoutSetUtils, such as WorkoutSectionMapper with getWorkoutSetRef, are migrating alongside this. Any remaining uses still need a look before the helper goes away. Tests should pin isFirstSet for null data, a null index, index 0 and index 1. They should also check that the three library formatters return the same strings as before for a sample elapsed value and for the placeholder case.